On the draw screen, the 画笔 and 橡皮 buttons do nothing, and every stroke is an 8-pixel, fully opaque black line. Users cannot pick a brush preset, change size or opacity, or erase anything. Tapping 画笔 should open the brush picker on the brush presets, and tapping 橡皮 should open it on the eraser presets. The chosen preset's size, opacity, tapers and texture should then apply to the next strokes. After an eraser is picked, strokes should remove pixels from the current layer instead of painting over them. Without this the screen is little more than a single fixed pen.

DrawActivity keeps a fixed brushConfig declared as a val with size 8f, alpha 1f, black, no tapers, no texture, no rotation and BrushMode.DRAW. The stroke paint uses only the color and the size, so even the stored alpha is ignored. Several buttons are already wired in onCreate: adding a layer, hiding a layer, and the blend mode page. Nothing opens a brush picker, so the user has no way to change any of these values.

The picker itself exists as BrushPickerSheet. It has BrushType.BRUSH and BrushType.ERASER_BRUSH, a BrushViewModel, and a BrushListFragment that remembers the picked id in DrawDraftStore.selectBrushId or selectEraserBrushId. My plan is to make brushConfig a var. The drawBrush and drawEraser views will call one helper that shows the sheet through supportFragmentManager, using a newInstance(brushType) with a callback that receives the chosen BrushRes. I still need to confirm that the sheet actually exposes that factory and passes its result back this way. I prefer a callback to reading BrushViewModel.brushRes, because the choice should arrive when the user confirms it on the list, not whenever the view model changes. I will rebuild brushConfig from the BrushRes fields: brushSize, brushOpacity, brushTaperSize, brushTaperOpacity, brushTexturePath and brushSupportRotate. The current brushColor carries over, since a preset has no color of its own. The mode comes from the brush type the sheet was opened with: ERASE for the eraser, DRAW otherwise.

Drawing has to honour two things it currently ignores. The paint's alpha should be brushAlpha × 255. In ERASE mode the paint needs a PorterDuff DST_OUT xfermode, so the stroke removes layer pixels instead of painting the brush color. Tapers, texture and rotation will go into brushConfig, but this drawPath-based stroke does not render them yet. I will write the class comment in terms of which brush the next strokes use, and not promise more rendering than the code does.

There are some edge cases. Opening the eraser and then the brush has to switch the mode back to DRAW. That holds because the mode is taken from the brush type on every pick, not from the previous config. Undo and redo store pixel snapshots before and after each stroke in strokePixels, so erase strokes undo the same way draw strokes do. A picker closed without a choice should leave the config alone, which holds if the sheet only calls back on a real pick. The layout needs drawBrush and drawEraser views with those labels.

A Robolectric test should go through the real route: MINE's 画一画, then the draft list, then the draft's cover, then DrawActivity. From there it should pick a brush and check that the next stroke uses the preset's size and opacity. It should also pick an eraser and check that a stroke over painted pixels clears them on the current layer.